The ChinaNetCenter payment does not work on Android 5.0 and later. Binding to the pay service through its action alone, "com.syletor.pay.service.BASE_TYPE_SERVICE", is not accepted there, so neither bind path reaches the service. The service that answers that action needs to be bound on current Android versions, so payments and user lookups go through again.

Both bind paths in WsPay build an Intent that carries only the action "com.syletor.pay.service.BASE_TYPE_SERVICE" and pass it straight to mContext.bindService with connBase. From Android 5.0 on, bindService accepts only explicit intents, so an action-only intent fails or throws before connBase ever connects. I want a small private helper that both call sites use. It asks the PackageManager which service resolves the intent and then sets that package and class name on it. If nothing resolves, it falls back to setPackage with the app's own package name. That keeps the intent package-scoped, so the system accepts it, and binding stays on the same action.

I could hard-code a ComponentName, but the service may live in another package. Resolving the action keeps whoever really answers it. If several services answer, resolveService picks one. The returned boolean on the first path stays the same. Tests should register a service with an intent filter for that action, bind through WsPay, and check that calls reach it, for example that orders arrive at the service.